The location screen's observers and view-model factory do their null and "not yet initialized" checks through a helper class, x_2, whose short methods e, j and c say nothing about what they do. Anyone reading LocationFragmentObserver has to look them up to learn that a call guards a parameter, reports an uninitialized binding or asserts a value is non-null. The wanted outcome is that these checks read plainly as the standard Kotlin runtime checks they stand for, across the location screen. What the checks guard, and the order they run in, should stay the same.

In LocationFragmentObserver each branch of the observer starts by calling x_2.e(fragment, "this$0"). It then reads fragment.binding, and if that is null it calls x_2.j("binding") followed by throw null. The place branch also calls x_2.e(name, "<set-?>") before assigning placeName. The roles are clear from the arguments: e checks a named parameter for null, j reports a lateinit property read before it was set, and c, used in the sibling files, asserts that a value is non-null. The name x_2 itself tells a reader none of that, and it is one reason these observers are hard to follow.

Kotlin's runtime already has these operations under names that say what they do: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I'll swap the import and each call for its counterpart, keeping the argument strings exactly as they are ("this$0", "<set-?>", "binding"). I won't rewrite the checks as hand-written if/throw blocks. That would spread ad-hoc messages and exception types across many observers, and the intrinsics keep them in the form the rest of the Kotlin-facing code expects. I'm also keeping the throw null after throwUninitializedPropertyAccessException. Seen from Java that method returns normally as far as the compiler knows, so the throw is still needed for flow analysis and to stop any use of the null binding.

The same substitution applies to CompassObserver, LocationChangeObserver and LocationViewModelFactory, including the checkNotNull calls on visible, the view-model values, the sun rise and set dates, and compassView. It probably reaches more files in the package. The kotlin stdlib has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve; it probably already is through the androidx dependencies, but I should confirm that. Once every caller is moved, x_2 may have no users left. Whether it can go needs a search of the whole project.

For edge cases, the sun branch already unboxes only when the Integer is non-null, and the place branch already falls back to the Kaaba coordinates and the qibla string when place is null. Neither path changes. A test should pin down two things. First, when the binding is null, each observer throws the uninitialized-property exception whose message names "binding", and no view is touched. Second, with a live binding, a place update still sets targetLatitude, targetLongitude, placeName and placeChanged, and a text update still reaches primaryText and secondaryText. The exception type raised for a null fragment should also be asserted, so that any difference from the old helper shows up.